The scattering robots test launches a full simulation in a separate JVM with a simulated time limit of 40. That makes the test slower than it needs to be. It should run for a shorter simulated time and still check that the robots move apart and get delivered.

The test robotsMoveApartAndGetDelivered starts ScatteringMain2D in its own headless JVM. It passes system properties for Mason, the simulated network, verbosity 0 and MaxTime=40. It then reads the process output and makes its assertions on that output. The wall-clock cost of the test grows with MaxTime, so 40 is more simulated time than the check probably needs. I plan to lower it to 30. A much smaller value could end the run before the robots have spread out and been delivered.

The only edit is the MaxTime argument. The classpath, the working directory (src/main/java/lf/app/mason/scattering2d), redirectErrorStream and the other flags stay as they are. What still needs a look is whether the assertions that parse the output depend on events that happen late in the run. If delivery only shows up near the old limit, 30 would make the test fail. The test should still show that the robots separate and that delivery happens within the shorter run.